The pulsing colour animation on the NFC scan screen keeps running after the activity is destroyed. Because it repeats, it keeps a reference to the dead screen's views and keeps doing work. It should stop cleanly whenever the NFC activity goes away.

In NFCActivity, a method near line 209 builds an ObjectAnimator named phaseColor that cycles colours on an oval view, using repeatMode REVERSE, and starts it. Nothing keeps a reference to it afterwards. This is probably an infinite repeat, though that needs a look. The teardown method that disposes nfcScannerDisposable has no way to reach this animator. So it keeps running and holds the view, and through it the activity, after destruction.

I'll store each started animator in a list on the activity and cancel them all in that same teardown, next to the disposable, then clear the list. I'm choosing a list over a single field because the start method may run more than once, for example when the animHandler posts it again. A single field would lose the earlier animators. Calling cancel on an animator that has already ended does nothing, so cancelling everything is harmless. A test should destroy the activity and check that no animator is still running.